ResumableBodySource is a body source that resumes after transient read failures using Range and If-Range retries. Its contract is written against unclear single-letter types and methods such as p3.v_2, p3.i_2 and h(long, p3.g_2), so callers and readers cannot tell that it is just an okio source. The source should expose the ordinary okio contract (read into a sink, timeout, exhausted checks on the underlying body) with no change in behaviour. That makes the retry logic readable, lets it plug into standard okio code, and keeps the byte-span validation easy to review.

Today the class implements p3.v_2 and overrides a(), which returns the timeout of the current source, and h(long byteCount, p3.g_2 sink), which does the actual reading. The current body source lives in a Ref.ObjectRef and is cast to p3.i_2. The code calls h on it to fill a temporary p3.g_2 buffer, m() to check whether it is exhausted, and l(read, buffer) to move bytes into the caller's sink. From how these are used, they probably correspond to okio's Source, BufferedSource, Buffer, Timeout, read, exhausted and write. The names hide that, so the only way to understand the class is to carry a mental mapping of every letter.

I want the class to implement okio.Source directly, with timeout() and read(Buffer sink, long byteCount) as the overrides. Internally, the holder's element is cast to BufferedSource. Reads go through bodySource.read(buffer, n), the overflow check uses exhausted(), and the transfer to the caller uses sink.write(buffer, read). The new source taken from a retried response's body via newBody.d() is typed as BufferedSource. The other option is to add a thin adapter around the existing interface. That keeps two vocabularies alive and still leaves the core loop unreadable, so I prefer to rename in place.

The argument order is the part that can go wrong. h takes (byteCount, sink) and l takes (count, buffer), while okio's read takes (sink, byteCount) and write takes (source, byteCount). Each call site has to be swapped carefully. The chunk size is still min(byteCount, min(8192, limit)), where a negative remaining count means the length is unknown. An EOF while remaining is still positive still throws "Incomplete body". Once the validated span is used up, a source that is not exhausted still throws PlayerProtocolException. The sneakyThrow rethrow of checked exceptions stays, and its comment now refers to read.

Other code has to change with this. Anything that constructs or consumes ResumableBodySource as a p3.v_2 must accept a Source instead. I also need to confirm that c3.z_2.d() actually returns an okio BufferedSource, since I am assigning its result to that type. Other implementors or callers of the old interfaces probably need the same migration, and I still need to check for them.

Tests should pin down that behaviour is identical. A full read returns the same bytes. A read on a finished body returns -1. A mid-stream failure resumes through a retried source and delivers a seamless byte stream. A short body raises EOFException. A body longer than the validated span raises PlayerProtocolException. timeout() must return the current underlying source's timeout, including after a retry replaces the source. Requests with a byteCount larger than 8192 must return at most 8192 bytes per call.